The MVPD fork screen's page-load tracking still points at the old funnel and page-name fields on the MVPD funnel view model. It should use the current ones, so live and VOD fork views report under the same auth funnel as the identity fork screen and the build stays consistent.

Right now trackView picks the page name from video.isLive(), using LIVE_FORK_PAGE or VOD_FORK_PAGE. It then calls AnalyticsTracker.logPageLoadWithValue with FUNNEL_NAME, the show name and season (still null and 0 for live), and the brand. The funnel naming on MvpdFunnelViewModel is probably moving to tvProviderLiveFork, tvProviderVodFork and authFunnel. ForkFragment is switching from logPageLoadHomeSection to logPageLoadWithValue with authFunnel, so this fragment has to follow or the two fork screens drift apart.

I could keep the old names as aliases on the view model. I'd rather have one set of names, so I'm only changing the references here. The live/VOD split and the null-show, season-0 handling for live stay exactly as they are. It still needs a look whether the new fields carry the page and funnel strings the analytics side expects. A test should pin that a live video logs the live fork page with no show and season 0, that a VOD video logs the VOD page with its show data, and that both use the same funnel value as ForkFragment.